When coins run short in AutoPurchaseChapterFragment, the coin-shop overlay's bottom slide transitions are built with the unclear types d.t.o and d.t.n and a bare a() call. The code should use the standard AndroidX transition API so it reads clearly and matches the other fragments.

When balance is below coinPrice, the fragment shows the not_enough_coins toast. It then builds an enter and an exit transition, each a d.t.n constructed with Gravity.BOTTOM and typed as d.t.o. It calls a(R.id.cl_products_layout) on each so that only the products panel animates. From how they are used, these look like a Slide and its Transition base, with a() adding a target, but the names say none of that. The same pattern is being moved to androidx.transition in ChapterUnlockFragment and SignInFragment.

The fix is to import androidx.transition.Slide and Transition, declare both variables as Transition, construct them with new Slide(Gravity.BOTTOM), and call addTarget with the same view id. The gravity, the target and the order of the calls stay as they are, so the overlay should still slide up from the bottom and animate only cl_products_layout. I still need to check that the code that consumes these transitions, further down and out of this hunk, accepts the AndroidX Transition type. I also need to check that the AndroidX transition library is on the build path. A manual check should confirm that the coin shop slides in and out of the bottom when coins are short.